Each Robolectric flow test (ONT status, access ONT, frequency switch, search, link quality and others) carries its own identical private helper that advances the main looper and sleeps. When the way these tests wait for async work changes, it has to be edited in every copy. The tests should all share one waiting routine.

Today OntManageLedTest and its sibling flow tests each define a private static idle(int times). For each of the given number of rounds it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(50). Because the copies are identical, any tuning has to be made in each file, and missing one leaves it out of step. The tests already depend on the test-side CloudSession in com.huawei.netopen.mobile.sdk.impl.service, so a public static idle there is a natural shared home. I could have added a separate utility class instead, but CloudSession is already on every one of these tests' paths.

Here I drop the local helper, the now-unused Looper, Duration and shadowOf imports, and add a static import of CloudSession.idle so the call sites stay the same. InvalidSessionFlowTest still uses shadowOf elsewhere, so it keeps that import. CloudSession needs an idle(int) that throws InterruptedException and keeps the same looper-plus-sleep behaviour, so timing does not change. The existing assertions, such as the one on the LED state, should pass unchanged.